The buffer-size preference in the audio output device settings copies the device's unique name and device string into extra local variables just so its click handler can use them. This duplication is noise. The handler should use the original values directly, with the launched screen receiving exactly the same data.

Right now, when the "buffer_size" preference is clicked, the anonymous OnPreferenceClickListener starts AudioBufferActivity. It puts uniqName and deviceStr into the Intent under the "uniqName" and "device" extras, calls startActivityForResult with request code 1000, and returns false. It reads those values through uniqName1 and deviceStr1, which are final copies made just before the listener is created. That copying is the old idiom for capturing locals in an anonymous class. With Java 8 capture of effectively final variables, it is no longer needed, as long as uniqName and deviceStr are never reassigned.

I want to remove the copies and reference the originals inside the listener. Two things still need a look. First, the project's source level has to allow capture of effectively final variables. Second, neither variable may be assigned anywhere after its initialization in this method, or the build will fail. No other changes should be needed. A test should check that clicking the preference still launches AudioBufferActivity with the same two extras and request code 1000.